The generated view-binding classes, including IconRowsBinding, cast every result of ViewBindings.findChildViewById to the field's type, for example "(RelativeLayout)" or "(ImageView)", even though the lookup already returns the type the variable expects. These casts add noise to long, repetitive bind methods and probably trigger redundant-cast warnings. I want them gone from every binding class in the same style. Binding must behave exactly as it does now: the same views, looked up in the same order, with the same missing-view reporting.

In IconRowsBinding's bind method, inside the labelled missingId block, each view is fetched the same way. The code assigns the id to `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to RelativeLayout, ImageView or TextView, and breaks out of the block if the result is null. Because `id` always holds the lookup in progress, the code after the block can name the first missing view. The first lookup reuses R.id.info_content, which SwitchRowsBinding also uses, and the comment requires it to be on a RelativeLayout.

The casts are redundant because findChildViewById returns a type inferred from the assignment target, so the declared local type is enough. I am only removing the explicit casts. Two other approaches would avoid the casts, and I am rejecting both. Declaring the locals as plain View would force casts later and lose typed fields. Switching to rootView.findViewById would alter the lookup semantics that the rest of the code relies on. Keeping the typed declarations and dropping the cast is the smallest change and keeps every line in the same shape.

The behaviour should stay identical. The compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class, such as a non-RelativeLayout for info_content, therefore still throws ClassCastException instead of reaching the missing-view path, as the comment in ItemIconBinding says. The null checks, the lookup order and the value left in `id` do not change, so when several views are missing the error still names the first one in order. Only the declared types now decide which cast is applied, so each declaration must match the cast it replaces: first, second, third and fourth layouts as RelativeLayout, the icons as ImageView, the texts as TextView.

The same cleanup applies to ItemIconBinding, ProgressTextBinding and SwitchRowsBinding. That includes FrameLayout, TableRow and ProgressBar lookups, and probably more binding classes as well. All of them need the same treatment for consistency. Tests should cover three cases. Inflating each layout and binding it should fill every field with a view of the expected class. A layout missing a view should fail naming the first missing id in lookup order. A layout where an id is on the wrong view type should still raise ClassCastException.